The user screen's code for picking a role, picking a class, and loading classes and grades is harder to read than it needs to be. The role labels live in a raw List, so every read needs a cast. The class picker's callback has parameter names that do not say what they hold. The request-logging variables are single letters. This is a readability cleanup only: role switching, class selection and storage, and the request logging must behave exactly as they do now, with the same labels, indices and log text.

Right now the role picker builds roleList as a raw List and pulls the chosen label out with a String cast. The comparison after it checks the exact text "老师" to decide between role type 0 and the other role. The class picker's onOptionsSelect receives item, position and position2. Only the first is used: it indexes FLStorageUtil.classInfoList, it is compared with classIndex, and it is stored as the new classIndex when it differs. The two class and grade request methods each put params.toString() into a variable called r, and that variable is used only for the "request:" log line.

None of this is broken, but the raw list hides the element type. The callback names also suggest "position" means something it doesn't. So I want the list typed as List<String> with a diamond ArrayList, which lets me drop the cast. I'll rename the first callback parameter to index and the unused two to option2 and options3, and rename r to requestinfo. I'm not turning the role labels into constants or an enum. The existing comment ties the index order and the label check together, and keeping the literals leaves that relationship exactly as documented. A bigger restructure would go beyond a rename pass.

Edge cases are about not changing meaning. Picking the current class still returns early before anything is persisted, and that guard needs to keep comparing the renamed index with classIndex. The text shown in tvClass still comes from the same list entry. Both request methods log the same string as before. Renaming a lambda-style parameter is safe only if no other reference to item remains in that method body, so I'll check that the compiler is happy. The same kind of naming and generics cleanup is going on in the other activities, so I'll keep names consistent in spirit.

There isn't much to test here, since the behavior should be identical. A check that choosing the teacher label still stores role type 0 would pin the role side down. For classes, a check that reselecting the current class leaves the stored classIndex untouched, while choosing another class updates it, would cover the renamed branch.